The main ArrayNormGUI window cannot exchange data with the MARS database, so users have to move slides between the two by hand. We want Download and Upload toolbar actions: Download opens the database explorer and imports a subexperiment as a new experiment, and Upload sends results back. We also need a GUI test of this round trip against the test server, reusing the explorer test's setup.

The new GUI-side test lives in a different package, the wizards package, and has to drive the Explorer the same way ExplorerTest already does. It needs to open the first experiment and subexperiment, select tree nodes, click menu items such as "Import slides" and wait for a window of a given class. ExplorerTest has all of these as package-private statics: explorer, subexperimentNode, select, click and waitForWindow. It also holds the tmp folder rule and probably the start and stop of the server. I could copy these helpers into the new test, but then two copies of the tree-walking and waiting logic would drift apart. Making them public lets the GUI test call them directly, and it can keep using the same temporary data layout.

One point is that the GUI creates its own Explorer when the Download button is pressed. So the test must assign ExplorerTest.explorer itself, using the window found by waitForWindow, before it calls subexperimentNode. That is why the field has to be public and not only readable. Because the field is static, the explorer is shared state, so ExplorerTest and the GUI test should not run in parallel. The GUI test itself should check that the downloaded experiment has the expected class names, that the class ids match the tree, and that each slide id matches its rawbioassay DTO.